The Fire TV check that decides how typed text reaches the TV is called through an unreadable name, com.bumptech.glide.d_2.V0. It sits in a package belonging to the Glide library. Readers can't tell what it tests. The device predicates should live under the app's own package with descriptive names so the routing logic reads plainly.

Today the text watcher mirrors the dialog's text to the TV. When the text differs from what was already sent and a device is connected, it asks com.bumptech.glide.d_2.V0(device) whether the device is a Fire TV. If so, it sends the text through FireTvHelper.INSTANCE.sendText. Otherwise it uses the device's TextInputControl capability. The predicate itself looks for "firetv" in the device's connected service names. Nothing is wrong with that behaviour. The problem is that the name hides the intent and suggests the code belongs to an image library.

I'm moving the class out of the Glide package into a util package and giving it, and its Sony predicates, descriptive names. I'm not wrapping it in a local alias. Every call site has to change together: the keyboard listeners, AppFlags.isConnected, MainActivity, the remote fragment, the app rows and the reconnect task. Otherwise the build breaks. Behaviour must stay identical. A test should confirm that a device whose service names contain "firetv", in any case, routes text to FireTvHelper, and that other devices still go through TextInputControl.